The saturation DAO's range lookups have names that hide which record comes back. One returns the maximum-saturation record and the other the minimum, but nothing in their names says so. That makes the dashboard's min/max lookups hard to read and easy to swap by mistake. The names should say min or max plainly.

Right now `DashboardSaturationViewModel` gets its minimum reading from `saturationDao.findMeasurementInRange`, and `getMaxSaturationMeasurement` calls `saturationDao.findMeasurement`. The DAO shows that `findMeasurement` delegates to `SaturationContentHelper.getMaxSaturationMeasurement` and that `findMeasurementInRange` picks the minimum-saturation record. So the wiring is correct today, but only by accident of memory. "InRange" suggests a list, and the unqualified `findMeasurement` suggests any match. I am renaming them to `findMaxMeasurement` and `findMinMeasurement` rather than just adding comments at the call sites, because the name is what every caller reads.

The behaviour stays the same. Both view model getters still return null when either millis bound is null, and they still run the query on `Dispatchers.IO`. The KDoc that refers to the old name has to follow the rename. Any other callers of the two old names across the project still need a look and an update. A test should pin that the min getter returns the lowest-saturation record in a range, the max getter returns the highest, and both give null for missing bounds.